The assignee wizard page for model configurations is hard to read and compiles only by silencing a type warning. The field holding the assignees viewer is called `mv`. The current-user variable is called `to`. Selected users and groups from the subject dialog reach the viewer through a raw `List` cast under `@SuppressWarnings("unchecked")`. There is also a redundant cast on the user copy. Please make this page type-clean without suppressed warnings and give its names real meaning, with no change to what users see. This lets the compiler catch type mistakes here instead of hiding them.

Right now `createPageContent` builds an `AssigneesViewer` into a field named `mv`, registers the page as its add/remove listener and takes its table viewer. `initializeMembersList` clears `members` and fetches the current user from the server into a local named `to`. It then sets that user's type to `ElementKind.USER`, copies it with `EcoreUtil.copy` and casts the copy to `UserTO`. It builds the "myself" assignee from that copy. In `add`, the selected `AdminBrowserTO` objects from the dialog go to `mv.addObjects` through a raw `(List)` cast, and the whole method carries `@SuppressWarnings("unchecked")` to hide that cast. `dispose` removes the listener through `mv`.

The real problem is the raw cast. `addObjects` apparently declares a parameter type that a `List<AdminBrowserTO>` does not fit, so the page erases the type and suppresses the warning. Renaming at this call site alone cannot fix that. `addObjects` in `AssigneesViewer` has to accept the dialog's element type, probably as a list of `AdminBrowserTO` or a bounded wildcard over it. That is the change in the other file. Once it accepts that type, the cast and the suppression both go away, and the compiler checks the call again. I could instead copy the selection into a new typed list at the call site. That only moves the unchecked conversion somewhere else, and whatever `addObjects` does with each element would still be hidden from the compiler.

The `(UserTO)` cast on `EcoreUtil.copy` is unnecessary because `copy` is generic and returns the argument's type. This only compiles if `UserBrowserTO` is a `UserTO`, which the existing cast already suggests, but I still need to check the model. The null path must keep working. With no server, `user` stays null, `copy(null)` should return null, and `createAssignee` receives null just as it does today. I am not changing that behaviour here.

The renames are mechanical: `mv` becomes `assigneesViewer` and `to` becomes `user`. The comments that mention those names need updating too. The comment above the `addObjects` call should describe what the call does, not the cast. I want to write that `addObjects` skips subjects already among the members, but first I need to confirm in `AssigneesViewer` that it really de-duplicates. The excluded-ids logic in `add` already keeps existing members out of the dialog. Any other callers of `addObjects` have to still compile against the new parameter type.

For tests, a unit test on `addObjects` should pin down two things. Passing a typed list of user and group browser objects should produce matching assignees in the members set. Passing a subject that is already a member should not duplicate it. On the page itself, `initializeMembersList` should still add exactly one editable "myself" entry when a server is present, and should tolerate a missing server. A build with warnings treated as errors would confirm that no unchecked warning remains in `add`.